The list of critical stat names spells each name out as text instead of pointing at the stat constants declared in the same class. If anyone renames a stat value, such as FIRST_AFTERCALL or ADSHOWN, the critical list silently keeps the old text and stops matching, and the docs even warn maintainers to update both places by hand. I want the critical list to always follow the current constant values, without changing which stats are critical, their order, or the count. The comments that describe this hand-syncing chore should be updated to match.

Right now getCriticalStats builds a fresh raw ArrayList on every call and fills it with 24 string literals: ten general names such as "first_overlay_permission_accept", "AdShown" and "ActivityFill", ten opt-in names matching the OPTIN_*_FIRST constants except OPTIN_SHOWN_FIRST, and four user-count names ending with "NL_EC". Every one of those strings duplicates the value of a public static final constant declared earlier in the class. The method's Javadoc says so openly and tells maintainers to keep each literal identical to its constant, including case. The comment above the ACTIVITYSHOWN declaration also warns that renaming "AdShown", "ActivityFill" and three others means editing this method too.

So the trouble is duplication: two copies of each name with nothing tying them together. A change to a constant's value compiles without complaint, and the critical list keeps matching the old name. Any caller comparing against it, which is case-sensitive String comparison as the comments note, then silently stops treating that stat as critical.

The direct fix is to add the constants themselves, FIRST_OVERLAY_PERMISSION_ACCEPT, SDK_FIRST_HANDSHAKE, ADSHOWN, ACTIVITYFILLOLD, OPTIN_CTA_CHINESE_FIRST, ACTIVEUSERS, NL_EC and the rest, in exactly the same order. I considered other options the code suggests. I could build the list by reflecting over the class's fields, but that would pull in every stat, including OPTIN_SHOWN_FIRST, InactiveUsers and MonthlyActiveUsersOld, which are deliberately left out. I could also keep a cached static final list, but the Javadoc promises each caller a new list it may modify without affecting later callers, so caching would break that promise. Naming each constant explicitly keeps the chosen subset, the insertion order and the fresh-list behaviour, and only changes where the text comes from. I am leaving the raw ArrayList type alone. Making it generic would touch callers that cast to String, and that is a separate change.

The one real risk is that a literal and its constant do not agree today. If any literal differs from its constant's value, even by case, swapping it in would change what is reported as critical. Before I switch, I need to check each of the 24 pairs against the declarations, especially mixed-case ones like "MonthlyActiveUsers" and "ActiveUsersOld", and confirm that a constant exists under each name I use. The existing comments say the values are meant to be identical, so probably they are, but I should verify rather than trust that. I also need to keep every entry unique. Two constants with the same value would produce a duplicate, which the comments warn against.

The documentation needs updating as well. The method's Javadoc should say that the names are the constants, so the list follows their values, and the warnings about editing by hand should go. The note above the constant declarations should list the critical constants by identifier rather than by string value and drop the "renaming means editing that method" instruction. The suffix remark about "ActiveUsers" and "ActiveUsersOld" can stay. The comments inside the method about order, uniqueness, the OPTIN_SHOWN_FIRST exclusion and the 24-name total remain true.

A test should fix the list at exactly 24 elements, in the current order, with each element equal to the corresponding constant. It should check that there are no duplicates, that OPTIN_SHOWN_FIRST, InactiveUsers, MonthlyInactiveUsers and MonthlyActiveUsersOld are absent, and that two calls return distinct list instances, so that changing one does not affect the other.